Once a topic is posted from ReleaseTopicActivity, the app should refresh the user's info. Right now it only fires the old dynamic-notice broadcast. Other screens are also dropping the old static-access style for shared helpers such as TimeUtil and MainHelper. This screen should follow suit, so that posting a topic triggers the user-info refresh and the activity keeps compiling against the updated helpers.

Today sendReleaseNotice calls Utils.sendDynamicNotice(this, TAG). The code that adds the image-picker button uses TimeUtil.instance.formatCurrentTime() to build a ".jpg" name. It does this in two places: on the first image, when size is 0, and after a deletion, when bitmapBeans.size() == 2 and the last item is not isAddButton. The shared helpers now expose their singleton as INSTANCE. The other fragments are switching to MainHelper.INSTANCE.setRoomSource in the same way, so a reference to TimeUtil.instance probably no longer compiles. I'll switch both call sites to TimeUtil.INSTANCE. The naming and the add-button logic stay the same. What happens after a release becomes Utils.sendGetUserInfoBroadcast(this, TAG).

I'm keeping the same (context, tag) shape, so callers of sendReleaseNotice don't change. I still need to check that nothing else listens for the dynamic notice from this screen and now misses it. I also need to search for any remaining TimeUtil.instance uses elsewhere. A test should check two things: posting sends the user-info broadcast, and the add button still comes back after a deletion with a time-based name.